Each time the timer edit screen opens, the minute, second and hour digit pickers gain another copy of their digits, so they end up showing repeated entries like 0–5, 0–5. Every visit should show exactly one clean set of choices.

In onCreate the screen fills firstDigits, secondDigits, hourFirstDigits and hourSecondDigits with add calls. The comment I'm updating only gives the digit ranges, but the duplicates across visits mean these lists outlive the activity and keep their contents between visits. Every new EditTimerActivity appends the same digits again. That is why the pickers show duplicates after the screen is opened a second time. Rotation probably has the same effect, since it also reruns onCreate.

The fix that touches the least is to clear all four lists just before they are filled. Making them instance fields or building them once in a static initializer would also work. But other code may read them as statics, and I still need to check that before changing how they are declared. A test should open the screen twice and check that each list has the expected count with no repeats.